The generated activity classes, ScrollerCalendarActivity_ among them, no longer match the newer AndroidAnnotations runtime API. View binding in onViewChanged uses a lookup the updated HasViews contract no longer expects. The IntentBuilder_ classes also do not start activities for result in the way the new ActivityIntentBuilder requires. The generated sources need to follow the new API so the project compiles and runs against the upgraded library.

Right now onViewChanged in ScrollerCalendarActivity_ binds pickerView and titleView by calling hasViews.findViewById. Then it calls initViews. The upgraded HasViews contract probably expects a generic internalFindViewById, and each generated class that implements it has to provide one. I'll switch both lookups to hasViews.internalFindViewById and add an override in the activity that delegates to findViewById with an unchecked cast to T. The activity already calls notifier.notifyViewChanged(this), so it is the HasViews that gets passed in. Doing the same thing in every generated activity keeps them consistent with IndividualActivity_, LendBorrowMainActivity_ and the others.

IntentBuilder_ in this class already has its constructor. It still needs a startForResult(int requestCode) override. If the context is an Activity, it goes through ActivityCompat.startActivityForResult with lastOptions. Otherwise it falls back to context.startActivity, which loses the request code. Either way it returns a new PostActivityStarter. A test should check that pickerView and titleView are bound, or stay null when their ids are missing, and that initViews still runs. It should also check that startForResult from an Activity context passes the request code through.